The distributor order screen does not build or send its order-list request properly. It still handles the login parameters for the findlist call as a plain string, while the helper that builds them now returns structured request parameters. The screen needs to match so the order list loads again.

Right now DistributorOrderActivity stores the result of OilApi.postquiryAllPreson(CommonUtil.getUserId(), CommonUtil.getUserToken()) in a String and passes it to myHttpUtils.ipUtils together with the findlist URL. The helper probably returns OkGo's HttpParams now, given how the request is being built, so the String local no longer fits its return type. The simplest fix is to type the local as HttpParams and import com.lzy.okgo.model.HttpParams. The alternative, turning the params back into a string, would undo the move to keyed form parameters, so I keep the structured form.

I still need to check that ipUtils has an overload that takes HttpParams, or add one, and to see whether other callers of postquiryAllPreson hold the result in a String too. A test should pin down that the findlist request carries the user id and token as separate form fields, and it should also cover the case where no user id is stored.